Two catalog tests check only where the screen ends up, not where it starts. The search test never confirms that the search bar is hidden before the search button is tapped. The brand-picker test never confirms that the loaded marks list isn't also showing its "Nothing found" empty state. Both starting states should be asserted so regressions there get caught.

In the search test, the catalog opens, waits for "BBS CH-R", then taps buttonSearch and types "lm". Nothing checks that linearSearch is hidden beforehand. If the search bar were already visible on open, the test would still pass, because typing works either way. I want an assertFalse on the view's isShown right after the first settle. That pins the bar as hidden, and later tapping the button is what reveals it. I use isShown rather than visibility because isShown also accounts for hidden parents.

In the brand-picker test, waitDrawn confirms the adapter holds three marks, but the empty-state text could still be drawn over a non-empty list if the toggling breaks. Asserting that "Nothing found" is absent from picker.shownTexts() right after the wait covers that. The search test already relies on the empty state appearing, so this pins the opposite case. Both are assertion-only additions; no production code changes.